On devices without the Play Store, such as some emulators or de-Googled phones, tapping the rate button in the rating dialog crashes the app. It should do nothing harmful there. The thank-you toast and the follow-up timer should happen only when the store actually opened.

Right now the rate button's onClick builds a market://details URI from Utils.getPacote, wraps it in an ACTION_VIEW intent, and calls startActivity directly. It then shows the avaliacao_obrigado toast and restarts a timer. According to the comment, the timer counts 12 seconds from the last time the store was opened. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll put a try/catch around startActivity and return from onClick if the exception is thrown. That way the toast and the timer restart are skipped, which is correct because the store never opened. I could have checked resolveActivity first, but catching the exception is simpler and also covers a package-visibility filter hiding the resolver. A test should confirm that with no handler, the click doesn't crash and shows no toast, and that with a handler, the behaviour stays as it is today.